The filter delegate contracts are being reorganized. The apply-button delegate's paramChanged callback now hands back FilterParams instead of FilterResult, and the button state type is now ApplyButtonUIState. The from/to text-input filter screen's view model still declares itself against the old set of delegates, so it no longer lines up with them. It needs to work with the reorganized contracts and keep its behaviour. When the user types a bound, the apply button refreshes and only the filter entry whose id matches this param is applied back to the screen.

Today FilterFromToInputParamViewModelV2 takes three delegates and exposes each through Kotlin delegation: FilterApplyButtonDelegate, FilterMaxMinPlaceholderDelegate and FilterFromToValueDelegate. When a param changes it calls paramChanged with the current param state and bundle.filter.toSearchParams(). In the callback it finds the entry in it.filters whose id equals bundle.param.id and passes it to setFilter. If nothing matches, nothing is set. The delegate layer now puts paramChanged, state and setPosition on FilterStateDelegate, with a callback typed (FilterParams) -> Unit. FilterApplyButtonDelegateImpl reports results in that shape. The old interface set this class delegates to no longer fits.

I'll have the class implement FilterStateDelegate, FilterSelectionStateDelegate and FilterApplyButtonDelegate, and change the constructor types to match. I'm keeping the existing constructor parameter names so anything that wires or names them keeps compiling. The names now read oddly against their types, and I should revisit that separately. Inside the paramChanged callback I cast `it` to FilterParams before reading filters. Several delegated interfaces may now declare overlapping members, and the explicit cast keeps the lambda's type unambiguous. That the cast is needed is probably a side effect of this overlap, so I should confirm which paramChanged actually resolves. The same cast pattern is going into FilterDropdownFromToParamViewModelV2 and FilterPriceParamViewModelV2, so this keeps the sibling screens consistent.

One edge to watch is that a result that isn't FilterParams would throw at the cast, so the resolved callback type should be checked. The matching rule stays the same: id equality against bundle.param.id, with no fallback when nothing matches. A test should pin down that a result containing the param's id calls setFilter with that entry, that a result without it leaves the filter untouched, and that the apply button state still updates from the delegate.